Request results across the app are checked against the bare literal 200, repeated in many activities and pages. This scatters the meaning of a successful request and makes the checks hard to read or find. Success comparisons should use one shared, named notion of "request succeeded".

In NumBoxActivity, the background runnable builds a UserWealthProtocol, executes it into a PointBalance, and updates AppStateManager's point balance only when execute() returns 200. The same hard-coded 200 appears in the nickname and username edit screens, SearchActivity, MainActivity, DraftSender, CategoryListPage and other places. A reader has to know that 200 means success for these request classes, and a grep for success handling turns up unrelated numbers.

BaseRequest already exposes isNetworkError, so the request base class is the natural home for a success constant, STATUS_OK. I prefer that to a per-file constant or an isOk helper: a plain int keeps the comparisons unchanged, and a stub loadPage can still return it. Here I import BaseRequest and compare against BaseRequest.STATUS_OK. This only holds if the constant equals 200, and that is worth pinning with a test. Every remaining literal 200 used as a result code across the other callers still needs a look.